The wizard pages build their GridBag layouts through SPETool.addToGridBagLayout, and many calls pass the fill argument as a bare integer (0, 1, 2) or the anchor as a raw number (13, 18, 10). Readers can't tell what each label, button or panel is meant to do when space is left over without looking up AWT's constant values, and reviews miss wrong values easily. I want every such call across the wizard pages to state its fill and anchor by name, with the on-screen layout unchanged.

In this page's layout block the description, text fields and the redirect checkbox already pass named constants such as GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL as fill. The labels pdfField, _targetPkgField and _pkgField and the buttons _pdfButton, _targetPkgButton and _pkgButton pass a literal 0 instead. Their anchors are named (EAST, CENTER), so in one call the fill is a number and the anchor a constant, even though the comment above the block lists fill and anchor as named parameters. Nothing is broken. The problem is that the intent is hidden, and the inconsistency invites copy-paste mistakes.

The fix is to swap each literal for the constant with the same value. 0 is GridBagConstraints.NONE, 1 is BOTH and 2 is HORIZONTAL. On the anchor side, 10 is CENTER, 13 is EAST and 18 is NORTHWEST. Here that means only 0 becomes NONE, because labels and buttons should stay at their natural size and sit on their anchor. I could add named helper methods to SPETool or a small constraints builder instead. That would change the helper's signature and every caller, though, while the helper already takes the right arguments. The real gap is that some callers pass magic numbers, so a literal-for-constant swap is the smallest change that makes the code say what it means.

The same pattern shows up in other wizard pages. The Page2 variants, Page2Conf, and a panel that builds its layout with numeric anchors 13, 18 and 10 all need the same treatment, and that last file must also import java.awt.GridBagConstraints. Each swap has to keep the exact value. I have to read carefully where a call passes 1 (BOTH) or 2 (HORIZONTAL) rather than 0, because mapping one of those to NONE would change the layout. For example, some Page2Conf radio buttons and a text field currently pass 2 and must become HORIZONTAL, not NONE. Other odd arguments such as weighty 11.0 and zero gridwidth or gridheight are outside this task and stay as they are. Any other callers of addToGridBagLayout with literal fill or anchor values across the project still need a look.

The main edge case is mistyping the mapping. Because the constants are just ints, the compiler won't catch a wrong but valid constant. Insets, weights and grid positions must be left exactly as they are so the change stays purely cosmetic.

For testing, a check could build each wizard page, walk its container, and assert that every component's GridBagConstraints fill and anchor match the values from before. In this page that means labels and buttons have fill NONE with the same EAST or CENTER anchors, and the text fields stay HORIZONTAL. A quick visual check that each page looks the same is also worthwhile.